Channel cards and similar style resolvers use two names for their section type: the base class's final default hook plus a separately named "preferred" hook in subclasses. Their base fonts come from two different helpers. Each card should override one hook and build fonts from one type scale, so styling stays predictable.

Today TitleChannelCard overrides getPreferredSectionType to return SectionType.CHANNEL_THUMB. ChannelCardBase meanwhile declares getDefaultSectionType as final and returns listStyle, so a subclass cannot override the base hook and has to go through the second name. Which hook wins is probably decided in StyleResolver, and I still need to check that. The title font is built with MediaHelpers.typeScaleOf(16.0f). The agenda styles use MediaHelpers.fontOfSize for the same job.

I could keep both hook names and document which one takes precedence. I'd rather make one non-final getBaseSectionType in ChannelCardBase and have TitleChannelCard, CalendarChannelCard, ChannelIconCard and IconChannelCard override it, with ChannelsSectionHeader, which extends StyleResolver directly, overriding the same name there. That removes the precedence question entirely. Along the same lines, isPreferFullSpan and isOmitEdgePadding become preferFullSpan and omitEdgePadding. Every font entry moves to TypeScale.createRangeAround with the same sizes as before. Callers of the old names also need updating. A test should check that TitleChannelCard still resolves to CHANNEL_THUMB and gets a 16-point title scale. It should also check that cards whose maps replace the base map, such as IconChannelCard, still supply no BODY_FONT.